EQView3 does not compile at present. It refers to a value-change listener type and a saved-state type under the odd names EQView3$ValueChangedListener and EQView3$SavedState, and neither type is declared anywhere. The equalizer view should build cleanly. Screens should be able to register a listener for EQ value changes, touch-tracking changes and touch down/up events. The curve and bass/treble state should survive rotation. Callers also need a small circular preview bitmap of a gain curve, built from band and gain arrays.

EQView3 uses two things it cannot resolve. The field mValueChangedListener and the parameter of setValueChangedListener are typed as EQView3$ValueChangedListener. onSaveInstanceState builds an EQView3$SavedState, and onRestoreInstanceState casts to it. The save path already fills in eq_x and other fields, and the restore path reads them back and calls getSuperState. The shape of these types is therefore fixed by how the view uses them. What is missing is the declarations. The $ form is a legal identifier, but it is unclear why it is written that way, and no such top-level types exist.

I am declaring them as nested types of EQView3 under the plain names ValueChangedListener and SavedState, and pointing the existing uses at those names. I prefer nesting over new top-level classes because both types belong to this view alone. SavedState needs to extend View.BaseSavedState and carry a Parcelable.Creator, which is the usual pattern for a view's nested state class. For the listener I need onEQValueChanged, which gets the view, the live eq_x and eq_y arrays and the bass/treble snap flags. I also need onStartTrackingTouch, onStopTrackingTouch, onTouchDown and onTouchUp, and I should check that these match the view's existing dispatch calls.

SavedState carries eq_x, eq_y, eq_quady, eq_freq and eq_basstreble as float arrays, plus bass and treble as floats. The order matters. The Parcel constructor has to read in exactly the order writeToParcel writes: x, y, quady, bass, treble, freq, basstreble. writeFloatArray and createFloatArray round-trip null, so an unset array comes back as null and does not break the read. The save stores the view's arrays by reference rather than copying them. Reference gains, sync gains and sync flags are still not saved, so they do not survive rotation.

The preview goes in as a static nested EQImage with a getBitmap(width, height, bands, gains) method. It draws a thin ring inset by half the stroke width and a spline through the band/gain knots, using SplineInterpolator.computeControlPoints. The x mapping divides by 9 across the padded width. The y mapping centres zero gain and scales by 9 over half the padded height. Padding and stroke come from Utils.dpToPx, and I still need to check that both helpers exist with those signatures.

Some edge cases matter here. Null band or gain arrays return null straight away. Any exception inside the drawing, such as a zero size from createBitmap or a gains array shorter than bands, is caught and printed. In that case the result is null or a partly drawn bitmap, not a crash. The static sWidth and sHeight are overwritten on every call, so concurrent calls from different threads could mix up sizes. A single band yields only a moveTo and no visible curve. The imports for RectF and Parcel have to be added. Any other code that implements the listener should probably implement EQView3.ValueChangedListener, and those callers need a look.

Tests should do several things. They should round-trip a SavedState through a Parcel, including null arrays, and check that every field comes back in place. They should check that onRestoreInstanceState accepts the state produced by onSaveInstanceState. They should confirm that setValueChangedListener accepts an implementation of the interface. Finally, getBitmap should return null for null inputs and a bitmap of the requested width and height for valid arrays.